The explore screen's main buttons are built from a sealed class, ExploreMainButton, whose objects each carry a label, a colour and an icon. For the mortgage center, apartments, find a pro, HAR apps, neighborhoods, home values, schools, sell your home and my home buttons, the label points at a view ID instead of a string resource. Those buttons cannot show their proper text, and depending on how the label is resolved they may show nothing useful or crash. Every one of these buttons should show its localized label, like any other string in the app.

Each object in ExploreMainButton passes a label, a colour from Color.parseColor and a drawable icon to the base constructor. For MortgageCenter, Apartments, FindAPro, HarApps, Neighborhoods, HomeValues, Schools, SellYourHome and MyHome, the label is an R.id value such as R.id.explore_mortgage_center or R.id.explore_my_home. An ID resource is only an integer that names a view. Handing it to getString or setText(int) will probably either throw a resource-not-found error or, if the numbers happen to collide, show the wrong text. The names match the intended strings, so this looks like the wrong R namespace was picked when the entries were written.

The fix is to point each label at the matching R.string entry with the same name: explore_mortgage_center, explore_apartments, explore_find_a_pro, explore_har_apps, explore_neighborhoods, explore_home_values, explore_schools, explore_sell_your_home and explore_my_home. I could keep the ID and map it to text somewhere downstream, but that adds indirection for no benefit. The label belongs to the button, and a string resource is the normal way to carry localized text. If the constructor parameter is an Int without a @StringRes annotation, adding one would let lint catch this mistake in future. I still need to check how the parameter is declared.

Other things need checking too. The string resources have to exist in the values files, so they need to be added if they don't. Any other ExploreMainButton entries between HarApps and Neighborhoods should follow the same pattern. Any code that uses label as a view ID, for example with findViewById or as a click key, must switch to something else, such as the object itself. If R.id.explore_* entries were declared only to serve as labels, they may become unused. Because the objects are @Parcelize singletons with no stored state, parceling is not affected.

A test should go through every ExploreMainButton subclass, resolve its label with context.getString, and assert that the result is non-empty. A label that is not a string resource then fails immediately. A UI check that the explore grid shows the expected text for each button would pin down the visible behaviour.